The episode screen's track-change handling spells out its own "is the player on this screen's playlist" test instead of sharing the screen's common check. If the two drift apart, the screen could follow tracks it should not. It should use one definition. The menu-items doc comment also runs past the line width.

When a track change arrives, the listener follows it only if the track differs from trackIndex and a long condition holds. That condition requires audioService and playlist to be non-null and playlist.matches(audioService.getPlaylist()) to be true. The same idea already has a name in this class, isPlaylistActive(). Keeping a hand-written copy risks the two tests diverging, for example if one gains an extra guard. I want the listener to call isPlaylistActive() and keep the track != trackIndex test in front. The surrounding comment still describes the behaviour, and showTrack still ignores -1.

Before switching, I need to read isPlaylistActive() and confirm it checks exactly the null guards and the matches call. If it checks more or less, the listener's behaviour changes, and I would need to decide whether that is intended. A test should pin down three cases: a matching playlist follows the new track, a different playlist is ignored, and a missing service or playlist is ignored without throwing. Separately, I am rewrapping the updateMenuItems doc comment so it fits the line width. That part is a formatting fix only.